In the device manager class, a couple of small helpers assign a result to a temporary variable only to return it on the next line. The method that turns a config string into bytes is one; setModel2Json is the other. This adds noise and static-analysis warnings. The helpers should read as direct returns with identical behaviour.

Right now the config-to-bytes method parses the string into a DeviceConfigModel with the shared Gson instance. It passes that to DeviceOutPacket.toConfigBytes, stores the result in a C-style array declaration, byte b[], and then returns b. setModel2Json does the same with ModelUtils.Model2Json and a local json. Neither local is logged or changed, so each can be folded into a direct return. This is part of a wider tidy-up alongside other renames and magic-number cleanups elsewhere in the project.

Behaviour must not move. The existing comment notes that a config parsing to null makes toConfigBytes return null. Returning the call's value directly still hands that null back unchanged, so callers that check for null keep working. I'm leaving the Gson parse alone and not inlining it too, because the named conf keeps that null-path comment anchored. No new tests are needed. An existing check that a null-parsing string yields null would pin the one edge case worth guarding.